Local lambda classes across the app still subclass our own LambdaBase helper instead of the standard Kotlin runtime base class for lambdas. The result is two parallel lambda hierarchies, and code that expects real Kotlin lambdas sees these as something else. Every local lambda class, starting with the ones in DoctorManager (CheckResult, OnHidden, OnStarted, NextCommands), should extend the standard Kotlin Lambda base while keeping exactly the behaviour it has today.

In DoctorManager, four local classes extend LambdaBase, imported from package o, and implement either SingleArgumentFunction or NullaryFunction. They are CheckResult in the setup path, OnHidden and OnStarted around the doctor transitions, and NextCommands in command execution. Their invoke bodies do the real work: clearing transitionInProgress, continuing executeCommands, and so on. The only part that changes is the superclass. I'll swap the import for kotlin.jvm.internal.Lambda and change each extends clause. In DoctorManager the import is a direct replacement. Other files such as A, ScrollModifiers, getSavedStateRegistry, GiftCardView and CardEntryView gain the new import without dropping a LambdaBase import, which suggests they were picking up LambdaBase through the shared package.

The main thing to check is constructor arity. Lambda takes the function's arity, and GiftCardView's classes already call super(1) and super(0). I still need to confirm that the DoctorManager classes either pass the right arity or rely on a constructor that works with Lambda. Generic uses such as LambdaBase<Integer> become Lambda<Integer>, so the type arguments stay as they are.

I'm changing every subclass rather than turning LambdaBase into an alias, because it is cleaner to have a single base class. The remaining files, and whether LambdaBase itself can then be deleted, still need a look. A test should confirm that the doctor flow still clears transitionInProgress after the activity hides or starts, and that each instance reports the expected arity.